Screen tests need to wait for results that background threads deliver, such as a toast that appears after io work finishes. Today the only helper runs the main looper for a fixed simulated time, which misses async work. Tests need a bounded, condition-based wait so they aren't flaky.

The shared test helper in StartApp launches an activity and then runs the main looper for three seconds of simulated time. That works for delayed main-thread posts. It does not help when the result depends on real background threads, for example io work that later posts a toast back to the main thread. Simulated time doesn't move those threads, so a test that checks right after idling can run before the work has posted anything.

I'll add a static idleUntil that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms of real time so the io threads can progress, and repeats. After about 10 seconds it throws an AssertionError so a stuck test fails plainly instead of hanging. It idles before each check, so a condition that is already true returns at once. The new page-screen tests use it through a toastSays wrapper that compares against the latest toast text. The helper needs only a new java.util.function import, and the existing launch helper stays as it is.